Across the codebase, `toArray` results are wrapped in redundant casts. Some are doubled, like `(ICategoryInfo[]) (ICategoryInfo[])`, and some are unnecessary because the collection is already generic. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The array conversions should read cleanly and behave exactly as they do now.

In the `ACategoryInfo` constructor, `m_categoryInfos` is assigned from `a_categoryInfos.toArray(new ICategoryInfo[a_categoryInfos.size()])` with the cast written twice. The second cast does nothing, so I collapse it to a single `(ICategoryInfo[])`. The result is an identical array and the same `ArrayStoreException` for non-`ICategoryInfo` elements, as the existing comment notes.

I keep one cast here rather than removing it entirely. The parameter is probably a raw collection, so `toArray` returns `Object[]` and still needs the cast. The same split applies elsewhere. Where the collection is typed, as with `m_groups`, `m_buttons` and `Collection<ACheckableItemType>`, I drop the cast completely. Where it is raw, as with `List list` in `ABOAnalyser` or `oidSet`, one cast stays. I also need to check that each `m_attributes.get` is now typed before I remove its cast. Nothing changes at runtime, so the only check needed is a clean compile with no new warnings.